The report tests (BaobiaoDetailActivityTest) open MainUIActivity, wait for the bottom tabs to show "Reports", then tap the reports tab. Sometimes the tap is undone: the manager's home arrives late and switches the bar back to the first tab. The tests should tap reliably, so they stop failing at random.

Right now each test waits only until the bottom_tab RecyclerView is laid out and shows the "Reports" label, then clicks position 3. The bar can be filled before the reply on the user's page type has come back. When that reply arrives, the manager's home is built and the bar goes back to its first tab. If the tap came first, the reports page is replaced, and the later wait for the ListView or BaobiaoDetailActivity times out. The Dashboard and Work tests open MainUIActivity the same way, so they can fail in the same way.

I'd rather not add a fixed delay, and I don't want the tests to retry the tap either. The cleaner fix is a shared helper in CrmStandIn, managerHome, which waits until a ManagerFragment is attached and has a view. After that, the reset has already happened. Both report tests need to call it before the tap, and the Dashboard and Work tests need it too. The tests should check that the tapped page stays on screen.